The report-a-user flow on the make-friends home screen has no end-to-end test. The flow runs from a card's "more" button, through the reason picker, to the report screen where the user types text, attaches a picture and submits. We want a test that pins the flow down. Text under 10 characters must keep submit disabled, and the server must also refuse it if sent anyway, showing an "at least 10 characters" message and storing nothing. A valid report must be stored with the reported user, its reason, its content and its picture, and the screen must close.

The existing tests in MakeFriendsTest drive the real app against a fake backend. They create accounts with account, post dailies with daily, start a logged-in MainActivity and act on the card deck of MakeFriendsFragmentV813. Reporting a user starts from the card's iv_more button and then goes through two dialogs: the report_the_user entry, then a reason taken from the report_list array. It ends on a separate ReportActivity with et_feedback_content and btn_feedback_submit. Nothing in this class checks that path, so I add one test that walks it with the same helpers: await, text, find, topCard, deck and driver.top.

The key behaviour is the minimum length, and it has two layers. On the client, submit should be disabled for short input. I use "  too short  ", which has padding around nine visible characters, so the test probably also covers trimming before the count. A client check alone is not enough, because the server is meant to hold the same rule. So I call performClick on the disabled button anyway. As far as I know, performClick invokes the listener without checking the enabled state, so the request reaches the backend. I then expect a toast containing "at least 10 characters". I also expect backend.reports() to stay empty and the activity not to be finishing. That last check matters: a refused report must leave the user on the screen to fix the text, not close it silently.

For the valid path I need a real image. I write a small JPEG into the activity's cache directory and grant the camera and storage permissions through the application shadow. Then I click the add-picture view, which I find by its feedback_add_picture content description rather than an id. The next activity started for a result should be MatisseActivity. I answer it with RESULT_OK and an extra_result_selection list holding the file's Uri, which is probably the extra key the picker uses. The order here is deliberate: I set the valid content only after the picture comes back, so the enabled check runs with both in place. A result arriving should not reset the text or the button state.

The stored map pins the payload. report_uid must equal Mei's profile id, since she is the only card in the deck. type is 0, presumably meaning a user report. reason_type is the exact reason string picked in the dialog, content is the typed text, and images has one entry. Finally the activity must be finishing. If any of these keys or values differ in the real request building, I need to check that code rather than bend the assertions.

No production code needs to change for this. The test relies on the backend fake exposing reports() and on the server-side length check already existing there. I should confirm both before running the test, because if the fake stores short reports, the refusal assertions will fail for the wrong reason.